When the user presses Home while the main page is open, the distance service should get the camera back and resume measuring. When the user returns, the page should hold the service again. Today nothing pins this hand-off down, so a regression would leave distance monitoring stopped in the background, or fighting the page for the camera, without anyone noticing.

The J34 test in MainPageTest covers two things. Each appearance of the main page starts sensorsservice. After the activity is paused, appmodule._key_camera_foreground is stored as false. It says nothing about distanceservice, whose _pausedbyapp flag tells whether the app currently owns the camera. The appear/disappear handling in the page probably toggles that flag, but I still need to confirm where and how. I want the test to fix the intended behaviour: the page holding the service means _pausedbyapp is true, and Home releasing it means false.

The service has to exist before the page re-appears, or the hand-off has nothing to act on. So I create it and send it a start command with Robolectric.buildService, which needs the Robolectric import. Then I run controller.pause().resume() to simulate coming back from Home, idle, and assert _pausedbyapp is true. A final pause stands for pressing Home again. After it I keep the existing check that the foreground flag is false and add one that _pausedbyapp is false. I extend J34 rather than adding a new test, since it already drives this exact lifecycle, and I update its comment to match.